Silver coins that another user gives me should show up as a message in my chat with that user, with a "回赠" (give back) action on it. Tapping it should return coins to the giver. This flow is not covered today, so it could break silently. The coin balances on both sides need to be checked.

The chat tests in ChatMainTest open the top conversation of the Messages tab through openChat. As far as I can tell, none of them checks what happens when a friend gives coins. The server endpoint for this is jabber:iq:friends:give:coins. I want a test that pins the whole round trip end to end. A second account, Bob, sends a "set" iq naming my jid as destuser. Then I open the chat. The first row of chat_main_list should render a chat_like_share_text reading "回赠", and my jindou should be "10".

Clicking the "回赠" text should send Bob a message whose msgtype is "53". His jindou should then also be "10". I check the balances on the account objects, not only in the UI. That way a give-back that merely updates the label would still fail. The app's message rendering and click handling may need work for this, and I still need to check that. The OtherAccount try-with-resources keeps Bob cleaned up afterward.